The tag editor in the profile-edit screens no longer builds against the current shared APIs. The adapter's selection property was renamed, the debounced click callback now takes a non-null view, and the Dagger component uses per-fragment inject methods. The tag fragment should compile and behave as before.

The tag fragment is out of step with a cross-cutting rename. Its selection listener still reads the adapter's selectedProfileProperties. Its debounced click listener overrides onDebouncedClick with a nullable View. Its injection chain ends in a generic inject(this). The sibling edit-profile fragments are being moved to the new contract: a non-null View in onDebouncedClick, and injection through fragmentComponent(FragmentModule(this)) followed by an inject method named after each fragment. This one has to match, or the override and the component call will not resolve.

I only need to adjust call sites. The tag adapter's full selection becomes selectedTags, and I keep passing the whole set to setTags as the comment says. I make the click parameter non-null, and the when on the binding buttons works the same. The inject call becomes injectEditProfileTagFragment. I should confirm the component actually declares that method and that the adapter exposes selectedTags.

For tests, I want to pin down that toggling a tag sends the complete selection to the view model and that the close and save buttons still respond.